The method in MyFragment that builds the task banner rows is hard to read. It sorts tasks into two lists named t11 and t2. The names say nothing about which list is shown and which holds the leftovers, and the comments have to explain them. A few view lookups also carry casts that the generic findViewById no longer needs. I want this code cleaned up so the next person can follow the selection logic without decoding the names. The behaviour must not change: the same tasks in the same order, the same rows built, and the same click tags.

Right now the method returns early on a null or empty task list. Otherwise it walks the tasks. A task whose getCurrentCount equals getLimitCount goes into t11 while t11 holds fewer than two entries. Every other task goes into t2 in input order. If t11 ends up with fewer than two, it is topped up from the front of t2, taking Math.min of the shortfall and t2's size. Then llBannerTask.removeAllViews clears the old rows, and one layout_task_item row is inflated per entry in t11. The logic is fine. The trouble is only that t11 and t2 are meaningless names, so the reader depends on the comments to know that the first list is what gets displayed.

I'm renaming t11 to shownTasks and t2 to otherTasks. Those names state each list's role, which is exactly what the comments keep describing. I'm keeping the two-list structure rather than rewriting it as a sort or a stream filter. Restructuring would risk changing the order or the cap of two, and the goal here is readability without any change in behaviour. The comments stay and are reworded to use the new names, including the worked example: for A done, B open, C done and D done, A and C are shown and B and D are left over. I'm also dropping the explicit ProgressBar and TextView casts on findViewById, since the generic return type already infers them. That matches the unmodified lookups just above them, such as iv_img and tv_num.

The edge cases stay as they are, and I want to confirm they still hold after the rename. With no finished tasks, the first two input tasks show. With a single task, only one row is built, because len is bounded by otherTasks.size(). With three or more finished tasks, the extras fall into otherTasks and are never displayed. subList is only read and copied by addAll, so the view it returns causes no aliasing issue.

Both lists are local to this method, so nothing outside it should need to change. Still, I'll search the file for any stray t11 or t2 references, in case the loop body further down uses them. A test, if one exists, should feed known task lists and check which tasks are rendered and in what order. It should cover the four-task example, the all-unfinished case and the single-task case. It should also check that calling the method twice leaves only the second call's rows.